The marker code for the Tencent map still calls the older bitmap and density helpers, the old callout-factory method name and the old "is view marker" check. The other map code, such as the Google map fragment and the Tencent marker manager, is moving to a shared set of helpers and names. This file should use that same set so the old helpers can be retired. Nothing should change for users: the placeholder icon, sizes converted from dip, callout offsets and re-rendering of custom-view markers must all work exactly as they do today.

This file builds Tencent markers. `addMarker3` sets alpha, rotation, z-index and a placeholder icon from `BitmapUtil.placeholderBitmap()`. `loadIcon` then takes one of two paths. For markers that `MarkerUtils.isViewMarker` rejects, it loads the icon from a network URL or a path. For custom-view markers, it renders a view from `CalloutViewFactory.createCalloutView` with `BitmapUtil.viewToBitmap`. `applyIcon` and `applyCallout` turn dip values into pixels with `DensityUtils.dipToPx(c, …)`, `showCalloutIfAlways` skips custom-view markers, and `refreshIcon` re-renders a view marker.

The rest of the plugin is moving to a common vocabulary. The new Google fragment imports `captureView` and the `dimen.dip` extension from the util package. The Tencent fragment imports `dip` as well. The marker manager now calls `CalloutViewFactory.createView`. This file is one of the last holdouts on `BitmapUtil` and `DensityUtils`. While it still uses them they cannot go away, and the two map back ends would render bitmaps and convert units through different helpers. The job is to move this file over to the new names: `onePixelBitmap`, `captureView`, `c.dip(...)`, `MarkerUtils.hasCustomView` and `CalloutViewFactory.createView`.

I am choosing a straight rename rather than wrapping the old helpers in thin shims. Shims would keep `BitmapUtil` and `DensityUtils` alive and leave two names for one thing, which is the problem I am trying to remove. I also want a strict one-to-one swap here and no reworking of logic. That keeps it easy to check that each call site means the same as before. The new helpers probably match the old ones in behaviour, but I still need to confirm that `c.dip` rounds the way `dipToPx` did. If it does not, marker sizes or callout offsets could be off by a pixel.

The existing behaviour needs to survive untouched. In `applyIcon`, resizing still happens only when both width and height are positive. The scaled copy is still skipped when the bitmap already has the target pixel size. In `applyCallout`, the custom callout's anchor still overrides the plain callout's anchor, and the offset stays 0,0 when neither is set. The view-marker update callback still compares `tencentMarker.options.icon` (or `marker.options.icon` in `refreshIcon`) by reference against the first-rendered descriptor. That way a newer icon set somewhere else is not overwritten. The `!!` on the second view render also stays as it is. The inverted check `!MarkerUtils.hasCustomView` has to keep exactly the same meaning as `!isViewMarker`, both in `loadIcon` and in `showCalloutIfAlways`. That needs a look at `MarkerUtils` before I trust the new name.

Beyond this file, every import of `BitmapUtil` and `DensityUtils` here has to go. The remaining callers of `createCalloutView` and `isViewMarker` elsewhere in the module still need a look. Only once nothing references the old helpers can they be removed. `onePixelBitmap` reads like a shared value, not a fresh bitmap per call. I should check that handing the same instance to `BitmapDescriptorFactory.fromBitmap` for many markers is fine with the Tencent SDK.

A test should pin down four things. A marker with positive width and height gets an icon whose pixel size equals the dip conversion, and one with a zero or missing dimension keeps the bitmap's own size. The info-window offset uses the custom callout's anchor when both kinds of callout are present. A custom-view marker re-renders on an update only while its icon is still the first-rendered descriptor. A newly added marker starts with the placeholder icon before loading finishes.